The observable models call notifyPropertyChanged with hard-coded integer property ids. Those numbers are fragile: they silently point at the wrong property whenever the generated binding id set changes. Bound views should keep refreshing correctly without anyone hand-maintaining magic numbers.

In CreateTicket, the account setter notifies 4 and 518, and setLocationValue notifies 290 and 518. A comment explains that 518 is shared so bindings depending on both fields refresh after either change. These literals only work while the data-binding compiler happens to assign those exact ids. Any new @Bindable property anywhere shifts the numbering, and the setters then notify the wrong property or none. The fix is to import the generated com.syralio.po3.business.BR class and reference BR.account, BR.locationValue and BR.validate. I will also reword the comment so it names BR.validate rather than "Id 518".

I could keep the numbers and add comments, but that still breaks silently on regeneration. The symbolic fields are checked at compile time. The same cleanup applies to other models, such as Question, DateFilterQuery and TicketFilterQuery. I should also confirm that a @Bindable getter backs each BR name I use, such as isValidate or getValidate here, or the build fails. A test should set the account and the location on CreateTicket and assert that a registered property-change callback receives BR.validate for both.